On the TV home page, holding OK on a teaser card opens its long-press sheet. Dismissing that sheet with BACK does not work cleanly today: one press does not simply close the sheet and leave the user on the card they started from. One BACK press should close the sheet and return focus to that same card, so remote users never lose their place.

The existing test in HomePageTvTest starts MainActivity from the leanback launch intent and waits until a TeaserViewImplTv has focus. It then holds DPAD_CENTER until the sheet with the "watch" action shows, and checks that no activity was started and that the sheet stays up. It never presses BACK afterwards. In LongPressContent, the dimmed full-size backdrop is clickable with `close`, so it can also take focus. My guess is that BACK is first spent moving focus off the backdrop, or on the backdrop itself, and the sheet stays open. The fix I want is to keep the backdrop clickable, so a click still closes the sheet, but stop it taking focus with `focusProperties { canFocus = false }`. Removing `clickable` would also fix BACK, but it would lose click-to-close.

For the test, I grab the focused card before the long press. After the existing checks I dispatch a single BACK as a down/up pair and idle the main looper. Then I assert in one comparison that the sheet is gone and that focus is on that same card. The identity check on the card matters, because focus landing on some other teaser would still look fine.